The media player controls don't compile. In the play branches, the stored player reference is passed to ChatScreensKt.writeFlag and ChatScreensKt.storeFlag, and the compiler rejects it because its declared type is not the boolean state type those helpers take. The class needs to build again without changing how playback controls behave.

MediaPlayerControls is a callback that switches on a kind. In cases 2, 3 and 5 it calls ChatScreensKt.writeFlag or ChatScreensKt.storeFlag with this.player and false, then sets playing to TRUE and returns xa.q_2.a. The helpers probably take a b1.g1_2, the mutable state type other callbacks use for boolean flags. The player field is declared more loosely, so the calls don't type-check. What the player holds at runtime is probably already a b1.g1_2, since callers build these callbacks around remembered state.

Widening the helper signatures would affect every other caller in the project, so I'd rather not touch them. Retyping the field would mean checking each constructor site, which still needs a look. The smallest fix is an explicit cast to b1.g1_2 at each of the three call sites. That is the same pattern being applied in ContentDispatchLambda, ComposableRestartLambda and MasterLogScreen. The cast throws if a non-state object is ever stored in player, so those construction sites are worth confirming. A test should check that cases 2, 3 and 5 reset the player flag to false and set playing to true.